Across the app, every RoboSpice call passes a bare `-1L` as the cache expiry argument to `getSpiceManager().execute(...)`. The intent is "never serve cached data, always hit the network", but a reader has to know RoboSpice internals to see that. One screen even carries a comment explaining it. This affects the settlement screen, the voucher and message screens, product lookup and others. I want each of these calls to say plainly that its cache is always expired, with exactly the same runtime behaviour. The code should read clearly and not depend on a magic number.

Right now every `execute` call on the spice manager passes a request, a cache key string such as "bookQueryNoSpiceRequest" or "cartQuerySpiceRequest", the literal `-1L` for cache duration, and a listener. In `SettlementActivity` that happens in four places: the book query by number, the cart settlement query, book creation and book edit. The other activities and handlers follow the same pattern. The value is correct, but nothing in the code says what it means. `MyMemberCardActivity` needs a Chinese comment, "缓存总是过期，每次都重新请求", to explain it, and that is a sign the number is unclear.

RoboSpice already provides `DurationInMillis.ALWAYS_EXPIRED` in `com.octo.android.robospice.persistence`. I believe it equals -1, so substituting it should change nothing at runtime. I'll confirm that against the library version the project uses before relying on it. I could add a project-level constant or a helper wrapping `execute`. But the library constant is already the canonical name and matches what the developers meant. A wrapper would also hide the cache-key parameter, which each call still needs. So the change is mechanical: import `DurationInMillis` in each file and replace the literal in each `execute` call. Cache keys, listeners and the order of arguments stay the same.

The main edge case is missing a call. I'll search the whole project for `-1L` passed to `execute`, including in handler classes like `ProductFoundHandler` and `SpecialProductFoundHandler` that call `activity.getSpiceManager()`, not only in activities. I'll also check that no call uses a different duration on purpose, so I don't accidentally unify it. No behaviour changes, so a test mostly needs to confirm that the settlement, book create/edit and product queries still reach the network each time, not a cached result. A compile check also confirms that every touched file imports `DurationInMillis`.